The host-app integration classes are cluttered with noise that makes them harder to read and review. Many lookups wrap typed service and attribute getters in explicit casts the compiler does not need. Several locals have poor names: a leftover "1" suffix, a misspelled "ldapPassord", and single-letter request paths. I want these classes tidied so that each line states only what matters: no redundant casts, and clear, correctly spelled variable names. Behaviour must not change at all. Login, failed-attempt counting, LDAP troubleshooting and database URL lookup must work exactly as they do now.

In the Bitbucket host app, the constructor looks up MailService through ComponentLocator.getComponent(MailService.class) and then casts the result to MailService. getDatabaseUrl does the same with ApplicationPropertiesService before calling getJdbcUrl. Both getComponent calls take a Class literal, so the method is probably generic and already returns the requested type. That makes the casts dead weight. The same holds for UserWithAttributes.getValue, which probably returns String. The code casts it to String in two places: in the failed-attempt lookup inside the Try, and in getLastLoginMillisFromUserWithAttributes.

None of this is a functional bug. The trouble is that unneeded casts hide the spots where a cast does matter. They also make readers wonder whether the API returns Object. I will drop the casts whose target equals the static return type and leave everything else alone. One cast has to stay. In the mapTry step the lambda is a raw CheckedFunction1 intersected with Serializable, so its value parameter is Object, and the (String) before Integer.parseInt is still required. The Try chain is a good place to be careful in general. It relies on intersection casts to stay serializable, and I do not want to touch those.

The licenseService and userService lookups sit right next to mailService and carry the same kind of cast. I am not certain those types are resolved the same way in this classloader setup, so I will keep this step narrow and flag those two lines for a later look instead of changing them blindly.

Naming is the other half of the work. The constructor fills a local called clearSecurityContextHolderMethod1 inside a try and then copies it into the field. I will rename it to clearSecurityContextHolderMethod. It shadows the field, but the assignment goes through this., so the meaning stays the same. The catch still rethrows, so the local is definitely assigned before the field assignment. In the LDAP troubleshoot branch, ldapPassord is a typo. It feeds both the isNotBlank check and AESCrypto.encrypt, so I will rename every use together. The session attribute key "ldapPassword" and the "ksso.ldapPassword" directory attribute are strings and must not change. Renaming the Java variable does not touch them.

The same cleanup belongs in the sibling host apps so the codebase stays consistent. In JiraHostApp, several ComponentAccessor and ComponentLocator results are cast for no reason. In BambooHostApp, the BambooUserManager, LoginInformationManager and LoginInformationDao lookups carry redundant casts. Its isRequestMapped and isForceLoginRequestMapped methods also use a bare r for the request path. I will name it path in the first and requestPath in the second, where it is reassigned after the jsessionid strip. In DefaultHostApp, directory.getAttributes().get(...) probably yields String already. That makes the casts around isAlwaysSyncGroups, isSyncGroupsOnFirstCreated and the delegated-directory flags unnecessary. Other files will likely need the same treatment, and I'll search for the remaining patterns.

Since behaviour is meant to be unchanged, the compiler is the main check. Any cast I removed wrongly would fail to compile or would surface as a type error at the call site. Beyond that, I'd want tests that cover the affected paths. The failed-attempt count should still parse a numeric attribute and fall back on failure for a non-numeric one. getLastLoginMillisFromUserWithAttributes should return the stored timestamp string. The LDAP troubleshoot path should remove the session attribute before its checks, skip the update when directoryId is blank, and otherwise write the encrypted password under ksso.ldapPassword. For Bamboo, a URI carrying ;jsessionid should still map correctly.